The add-place screens name the same widgets differently. In the activity class `add1`, the view looked up by `R.id.submit` is held in a local called `button1`. In the hospital screen, the same button is `btn0` and the header is `txt3`. Anyone reading or editing these screens side by side has to work out each time which generic name means the submit button. The button's local variable in `add1` should carry a name that says what it is, matching the other add screens. Behaviour must not change: same texts, fonts and click handling in every language branch.

In `onCreate` of `add1`, the code finds several views. Only one is already named for its role, `header`. The submit button is kept as `button1`, even though its resource id is `R.id.submit`. That variable gets used in three language branches. In the branch where `language_value` contains "E", it gets the English text "Submit". In the other two branches, it gets `setTypeface(font)` and a `Farsi.Convert` label. Later it receives the click listener that starts `AsyncTaskEx`. Nothing is broken. The trouble is readability: `button1` hides what the control does, and it differs from the names in the sibling activities I am tidying at the same time.

The fix is to rename the local to `submit`, the same as its layout id and the same name I am using in `add_hospital`, where `btn0` becomes `submit` and `txt3` becomes `header`. I could also rename the resource id or turn the local into a field, but both reach beyond this file. The layout and any other activity that uses `R.id.submit` would have to change too, which is far more risk than a cleanup needs. `header` already has a good name here. I am leaving `textView1` through `textView4` as they are for now. They could use clearer names too, but renaming them is a separate pass.

The rename must cover every use of the local, or the class will not compile. That means the declaration, the English `setText`, both `setTypeface(font)` calls, both `Farsi.Convert` `setText` calls and the `setOnClickListener` call. I also need to check that no other variable or field called `submit` is in scope in this method or class. One would shadow or collide with the new name. The anonymous `View.OnClickListener` does not refer to the button by name, so the callback needs no change. In the related files I am also making the `Intent` locals in the dialog handlers consistently `intent`. That is the same kind of rename and has no effect at runtime.

No behaviour changes, so a test only has to confirm that nothing moved. The screen still shows the right label and typeface in each language branch, and pressing submit still runs the async task. A clean compile plus a quick check of the screen in each language would probably be enough.